The backup recovery presenter no longer matches the recovery view it talks to. The view's methods for the "checking backup password" prompt, for closing that prompt, and for reporting that a backup configuration has been applied have been reshaped, but the presenter still calls the old ones, so the module does not build. Please bring the presenter in line with the view as it now stands. The flow must stay the same: prompt while checking, close the prompt on failure or on the router's reply, and report the config after every reply whatever its error code.

The presenter drives the recovery view at a few points. It calls showProgressDialog with R.string.check_backup_pwd when verifyBackupPwdAsync starts. It makes the same call when isShowLoading is set before setRouterCfgToRouter. It calls dismissProgressDialog before handleBackupVerifyFail, either right away or from the mainHandler runnable posted with a delay of 1200L - intervalTime. In both setRouterCfgToRouter callbacks it calls onRecoveryFinish(mCfgModel). The view contract has been reworked alongside a wider API cleanup, the same kind of renaming seen in the Wi-Fi guide and music code. The prompt is now raised with showToast, closed with dismissDialog, and the applied config is handed back through onBackupSelected. The old names no longer resolve.

I will follow the view as it is rather than put back the old methods on the view side. Putting them back would leave two names for one job. Both call sites that raise the check-password prompt move to showToast. Both places that closed it move to dismissDialog, and that includes the delayed runnable, because the early and late failure paths must behave the same. The first setRouterCfgToRouter callback still closes mCipherEditDialog when it is showing. The second callback keeps dismissLoading as it is. In both, the config is reported no matter what errorCode holds, and the code only logs it. I still need to check that the view's showToast and dismissDialog go together in the way the old dialog pair did, so that the delayed dismiss still makes sense.

A test should pin down four things. A failed verification calls dismissDialog and then handleBackupVerifyFail, on both the delayed and the immediate branch. With isShowLoading the presenter shows the check_backup_pwd prompt and sets mLastInputTime. Both router callbacks call onBackupSelected with mCfgModel even when the response is null or carries a non-zero errorCode. The first callback closes the prompt and any cipher dialog that is still showing.